On the fare result screen, three problems appear once a fare comes back. The toolbar is lost when the result layout is loaded. A fare table whose last label has no amount makes the screen fail instead of showing the complete rows. Scrolling the list leaves the tint on rows that should be plain. Each should behave correctly.

When the first response arrives, the handler calls setContentView with activity_fare_result_rpi while rFlag is 0. That replaces the view tree, so any toolbar configured earlier no longer applies to the new layout. I will call setToolbar() right after inflating, probably the same setup the activity already uses. The twin fare screen and both seat result screens need the same call.

The fare loop starts at k=8 with the guard k<td.size(), then increments k and reads td.get(k-1) and td.get(k). With an odd number of cells, the last pass reads one past the end and throws. I will guard the loop with k+1<td.size() so a label without its amount is skipped, rather than padding it with an empty amount. A test should pin that a fare table with a dangling last cell lists only the complete pairs. In the adapter, odd rows are tinted but even rows never reset their background. A recycled view therefore keeps its tint, so I will set even rows to Color.TRANSPARENT.